The Raritan PDU MIB helper classes have confusing names. In the PX2 MIB list, one base OID array is named as if it held only power factors, yet the current, voltage and power factor OIDs are all built from it. Some accessors that return OIDs, such as the phase number getter, don't say that they return an OID, unlike their neighbours. Local lists named for "state" actually hold current, voltage, power or state OIDs. I want names that say what each thing is, consistent across the PX and PX2 helpers and their callers, with no change in behaviour.

In the PX2 MIB list, a private array holds the base of the outlet factor table. It is currently named outletPowerFactor. getOutletFactorOID returns it, and three builders extend it: getOutletCurrentFactorOID, getOutletVoltageFactorOID and getOutletPowerFactorOID. Each appends pduId, FIRST_CHILD and an offset of rmsCurrent, rmsVoltage or activePower minus one. Calling the shared base "power factor" suggests it only serves the power column. It also collides in meaning with the getOutletPowerFactorOID method. Renaming it to outletFactor matches its sibling inletFactor and the public getter getOutletFactorOID. All uses are private to this class, so the rename stays inside the file.

Next, getPhaseNumber returns an OID, not a phase count. It builds it from unitConfigurationEntry with inletCount appended. Most accessors here end in OID, and the config layer already wraps it as getPhaseNumberOID. So I'll rename it to getPhaseNumberOID. The PX helper has a getPhaseNumber of its own, returning inletCount, and it gets the same rename so the two branches stay parallel. RaritanPduConfig.getPhaseNumberOID switches on branch and calls both, so both call sites need updating.

In getOutletOIDs, the local LinkedList is called outletStateList. It collects current, voltage, on/off state or power OIDs depending on the type, so the name is misleading. I'll call it outletOidList in both the PX and PX2 versions. The loops stay the same. PX2 bounds them by RaritanPduConfig.OUTLET_MAX_VBS_IN_PACKAGE, PX by a literal 8, and both keep the (startOutlet + i) <= numOutlets check.

While I'm in the PX helper, getOutletName and getOutletNameByIndex get the same treatment, becoming getOutletNameOID and getOutletNameByIndexOID. Their callers need updating too: RaritanPduConfig.getOutletNameOID, and the trap handling in RaritanPduNodeMgmt that checks whether an OID starts with the outlet name OID. I'd rather rename than add aliases, because duplicate accessors would keep the ambiguity alive. These classes are internal helpers, but I still need to search the project for any other callers before removing the old names.

The same naming cleanup is also worth doing in two nearby places. In the humidity averaging loop in RaritanPduNodeMgmt, the variable called unit actually holds a divisor, 10 raised to the decimal digits, and the sensor unit lives in a variable called type. I'll swap these so unit holds the sensor unit compared against HUMIDITY, and a new valueUnitDivisor holds the divisor. The arithmetic is unchanged: the value is divided by the same power of ten. In EnumerationDevicesCallback, SLAVE_POWER_START is really a port number for the cascade cursor, so it becomes SLAVE_PORT_START. The value 50501 stays, as does MAX_PORT 50507.

Nothing here should change behaviour, so the tests are about equivalence. For PX2, I'd check that getOutletFactorOID and the three factor builders return the same int arrays as before for a given pduId. I'd also check that getPhaseNumberOID returns unitConfigurationEntry with inletCount appended. For both PX and PX2, getOutletOIDs should return the same arrays for each type, including when startOutlet plus the package size goes past numOutlets and the list is cut short. Finally, the PX outlet name OID with and without an index should match what the trap prefix check expects.